The map module no longer builds against the current map abstraction and feature-visibility helpers. The range-on-map zoom call and the settings-button visibility check in the map view model use call forms those APIs no longer accept. The view model should compile again and behave as before: the settings button appears only when allowed, and the first range-on-map result still fits the camera to the full-range polygons once.

Right now `updateFeatureSet` works out settings visibility by passing `featureVisibilityCheckerAbstraction` into a free-standing `isMapSettingButtonAvailable` helper. The companion checks in the fragment now call `isRangeOnMapServiceOn()` directly on the checker, so I'll call `isMapSettingButtonAvailable()` on the checker the same way. The value still goes out through `postValue`, so it can still run off the main thread. The routing check and the vehicle-location check stay as they are. In the range-on-map block, `zoomTo` is called with the polygon list spread as varargs. That call no longer resolves cleanly, probably because `zoomTo` has more than one overload now and Kotlin can't tell which one a spread of `MapPolygon` means.

I could cast each element, but it is simpler to build an explicitly typed `Array<MapPolyObject>` with `toTypedArray<MapPolyObject>()` and import `MapPolyObject`. That points the call at the array-taking overload, which is how the route view model passes its polyline too. The one-time behaviour stays: zoom, then clear `isInitialRangeOnMap`. A test should check two things. The first range result zooms to all 100 percent polygons exactly once, and later fetches leave the camera where it is. I still need to look at what `zoomTo` does with an empty array and whether that case can happen here.